Pressing Enter in the server address field does not reliably reload the map from the new server. The tiles often still come from the old address, because the reload can happen before the typed address is stored. The x and y spinners also have a problem: their limits follow the zoom from the previous change, not the current one. After zooming out, x or y can stay above what the map allows at that zoom. Enter should store the address and then reload from it. The spinner limits should match the zoom just chosen, and x and y should stay on the map.

Two listeners on serverURL react to Enter today. The ActionListener stores the text in ServerDownloader.address. A separate KeyListener watches keyPressed for '\n' and calls valueChanged(null). The two fire on their own, and as I understand Swing, key listeners run before the text field's Enter binding produces the action event. If so, the reload runs against the old address, and the new one is stored only afterwards. The fix that removes the ordering question is to drop the KeyListener entirely and call valueChanged(null) inside actionPerformed, right after the address is set. Then KeyEvent and KeyListener are no longer used, so those imports go. valueChanged ignores its argument, so passing null is still fine.

In valueChanged, the spinner models are rebuilt from z before z is set to zn. The bounds of 3·2^z for x and 2·2^z for y therefore lag one change behind, while mapa.changeCoordinates already uses zn. I want to assign z = zn first and compute both limits from it. Just moving that line is not enough, though. SpinnerNumberModel needs its value within its bounds, and after zooming out the old x or y can exceed the new maximum. So I clamp each with Math.min against its limit before building the model, and pass the clamped values to changeCoordinates. The lower bound of 0 needs no clamp, because the old models already hold x and y at 0 or above.

Tests should pin both behaviours. For Enter, the test dispatches a real KEY_PRESSED Enter on the focused field, with a second server's address typed in and the old address still stored. It checks that the address is updated and that the tiles come from the second server. For the spinners, setting z to 1 should give an x maximum of 6. Then going to z=2, setting x to 10 and returning to z=1 should leave x at 6 and load tile 1/6/0.